The fragment that shows the user's saved quote images in a two-column grid extends android.support.v4.app.g and overrides or calls unclear single-letter members: a, n, j, o, d, g, x. None of these read as the support library's Fragment API, so the lifecycle hooks, argument handling and options-menu setup are hard to follow and probably do not build against the published support library. The fragment should behave exactly as it does now, scanning the app's folder for jpg, jpeg and png files and rescanning on resume. It should be written against the standard Fragment API and the usual file-listing utility.

Right now MyCollectionFragment subclasses android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, a(Menu, MenuInflater) to clear the menu, and x() to rescan before calling super. Inside those it uses j() to read the "someInt" argument and n() as the context for UiHelper, the GridLayoutManager and the adapter. It uses o() and a(int) to look up strings, d(true) to turn on the options menu, and frag.g(args) in the factory. The recursive file scan goes through org.apache.a.a.a_2.a, and an existing adapter is updated with refresh(). Each of these does one of the Fragment's, RecyclerView's or file-listing utility's normal jobs, but under a name that says nothing and that a developer cannot look up.

The fix is to write the class against the real android.support.v4.app.Fragment, member by member. a becomes onCreateView. The menu a becomes onCreateOptionsMenu. x becomes onResume. j becomes getArguments, n becomes getActivity and d becomes setHasOptionsMenu. g on the new instance becomes setArguments. o().getString becomes getResources().getString, and a(int) becomes getString(int). The scan calls commons-io FileUtils.listFiles with the same extension array and the recursive flag set to true. The adapter update calls notifyDataSetChanged. I could keep the odd base class and add thin wrapper methods with readable names. That would leave two vocabularies in the code, and the overrides would still not hook into the real lifecycle. Renaming to the framework's own names is the only option that leaves nothing extra to maintain.

Behaviour must not drift. The null check on the activity in onPostExecute stays, so a scan that finishes after the fragment detaches still draws nothing. onResume still starts a scan only when there is an activity, and still calls super afterwards. The menu is still cleared before super. filePaths is still cleared before each scan, so a rescan on resume does not duplicate entries, and a missing folder still leaves the list empty. getArguments still assumes the fragment was built through the factory that puts "someInt"; I am not changing that.

Several things need a check. Swapping refresh() for notifyDataSetChanged assumes MyCollectionAdapter's refresh did nothing more than notify. I need to read the adapter before relying on that. FileUtils has to come from a commons-io dependency in the build. LatestFragment2, TopLikesFragment and PopularQuotesFragment extend the same base and use the same odd names, so they need the same treatment in this pass. They also call the shared API helper, whose methods and callbacks should follow readable names that match what that helper declares. Every other caller of those helpers has to be updated together, or the build breaks.

A test should check the argument round trip: the factory stores "someInt", and onCreateView reads it back as contentType, with 0 as the fallback. It should also check the folder choice. Content type 0 looks in the app-name folder plus the my_quotes subfolder, and any other value looks in the app-name folder alone. The scan should pick up jpg, jpeg and png files in nested folders and ignore other extensions.

Further cases to cover: resuming twice must not double the list. A second scan must update the existing adapter rather than create a new one. The empty message must follow the result through updateVisibility. A scan that completes after detach must not touch views.